The transit service alert classes, both the summary and the full alert along with their builders, name their constructor and setter parameters with a trailing "2": externalID2, title2, lineExternalIDs2 and so on. The parameters stand for the same thing as the fields they fill, so the suffix tells a reader nothing. It also makes IDE hints, generated docs and call-site parameter names noisier than they need to be. I want these parameters to carry the plain field names, with no change to behaviour, signatures or the meaning of the default-argument bitmask.

Today TransitServiceAlertSummary$Builder has a six-argument constructor that copies its arguments straight into the fields externalID, title, description, publicationTimeInMs, iconURL and lineExternalIDs. It also has an eight-argument constructor that takes an int mask and a DefaultConstructorMarker. For each set bit (1, 2, 4, 8, 16, 32) it passes null in place of the matching argument and then delegates to the six-argument form. The no-argument constructor calls that one with all nulls and a mask of 63. Six fluent setters each assign one field and return this. Every parameter that mirrors a field ends in "2", and the same pattern runs through TransitServiceAlertSummary, TransitServiceAlert and TransitServiceAlert$Builder.

The suffix serves no purpose. Nothing in these bodies needs a local that differs from the field name, because every assignment already goes through this. That makes it safe to give each parameter the exact name of its field. The assignments `this.title = title` and the rest stay correct, since the left side is explicitly the field and the bare name is the parameter that shadows it. I'll do the rename by hand in each constructor and setter, keeping parameter order and types exactly as they are. A Java parameter rename changes no call site and no binary signature, so callers are unaffected.

The masked constructor needs the most care. Its first three arguments get field names, but transitTimestampInMs and url keep their current names because they carry no suffix. In this builder the list argument takes the name lineExternalIDs. In the two immutable classes the list parameter is already called immutableList, so I'll leave that one alone. In every ternary the bit position has to keep pointing at the same argument: 1 for externalID up to 32 for lineExternalIDs here, and up to 64 in TransitServiceAlert and its builder. The existing comments describe that bit order and stay accurate. I'll also leave the Javadoc on lineExternalIDs(...) as it is. That note says only the reference is kept, so edits to the list before build() show up in the result, and that stays true because the setter still stores the list it receives without copying it.

I'm deliberately not going further, for example by merging the masked constructor into overloads or copying the list defensively. Either would change behaviour or shape, and this task is only about names. The other alert classes get the same treatment so that the family stays consistent. Other files change as well, and probably follow the same pattern. I still need to check whether any of them use reflection or parameter-name metadata, for instance via -parameters, since only that kind of code could notice the rename.

For tests, I want round-trip checks that pin the mapping down. A builder built through each setter should produce a summary whose accessors return the same values. The masked constructor with 63 should yield all-null fields. A single-bit mask such as 16 should null only iconURL and keep the rest, which catches any argument that gets swapped during the rename. A matching check on TransitServiceAlert with a mask of 5 should null externalID and textDescription and nothing else, as its comment states.